In SNSensorAPI, the private helper getParameterList names its second argument device_type, yet the value is posted as the sensor type. The name misleads anyone reading or calling it. It should describe what the value actually is, and the request it builds must stay exactly as it is now.

getParameterList builds the request list from a device id, a type and a token. It always adds the access token, a timestamp formatted as yyyy-MM-dd HH:mm:ss and the device id. It adds the type under PARAMETER_SENSOR_TYPE only when that value is not null. Because the parameter is called device_type but is sent as the sensor type, a reader can easily think it is a second kind of device identifier. This matches the other naming cleanups I'm doing, such as valueJson in ControilDevice and phone in the registration call. I'm renaming it to sensor_type to match the key it is posted under.

This is a local rename inside one private method. Callers pass arguments by position, so none of them need to change, and the null check keeps the same meaning. I'm not changing the key constants or the order of the list. A test should confirm two things. When a non-null type is passed, it appears under PARAMETER_SENSOR_TYPE. When null is passed, that entry is left out and the token, timestamp and device id entries are still present.